Log-level checks across the app are written with bare integer literals: `isLogEnableFor(10000)` for debug and `isLogEnableFor(20000)` for info. Nothing at the call site says which level a number means, so readers either know the mapping or find the rare comment like "// 20000: info log level." A typo in one literal would quietly turn a log line on or off. Every such check, in account listing, call-log and database handlers, video, dial plan, login and emergency-list screens, should name its level instead of repeating the raw value. The goal is readable, consistent call sites with no change in what gets logged.

Right now every guarded log call asks `RTCLogger.getLogger().isLogEnableFor(n)` with a hard-coded number. In this fragment the pattern is plain: checks that guard `debug(...)` calls pass 10000, and checks that guard `info(...)` calls pass 20000. That holds in `onResume`, `refreshListAdaptor`, `clean`, the `AccountAdapter` constructor and the branches of the view-building code that log "Affected account". The same pairing appears in the other handlers and activities I'm touching. The emergency-list screen even carries comments that spell out the mapping, which is the giveaway that the bare numbers don't explain themselves.

The fix is to give those two levels names on the logger and use them everywhere. I'll refer to them as `RTCLogger.LOG_DEBUG` and `RTCLogger.LOG_INFO`. I still need to confirm whether those constants already exist on `RTCLogger` or whether I have to add them. If I add them, their values must be exactly 10000 and 20000. Each call site then keeps the same comparison it makes today, and the change is behaviour-neutral.

I considered a different route: per-level helpers, or having `debug()`/`info()` check the level internally. That would remove the duplicated guard, but it changes the API and possibly evaluation cost. The guard exists so the string concatenation in messages like "AccountName: " plus the value, or the long video-parameter line, is skipped when the level is off. Keeping the explicit guard with a named level preserves that laziness and keeps the edit mechanical.

Edge cases are mostly about correctness of the mapping, not logic. I need to look at each replacement's paired call, not just the number. A check using 20000 that guards a `debug` call, or 10000 guarding an `info`, would be a latent oddity. I should keep its numeric meaning rather than "fix" it by matching the method. In the lines I'm working through, every check matches its call, so a straight number-to-name swap is right. Indentation is inconsistent in this file: several `if` guards sit at the same depth as the statement they control. I'll leave that layout alone so the change stays focused. The stale "// 20000" and "// 10000" comments in the emergency list become redundant. Removing them is optional, and I'll leave them rather than widen the scope.

Beyond this fragment, the same replacement has to go through every caller: `BizOTAReceiver`, `CallLogHandler`, `DialPlanAdvancedMain`, `DatabaseHandler`, `LoginPopup`, `EmergencyListActivity`, `VideoCoreCommunicator`, and probably more files that use the same idiom. A project-wide search for `isLogEnableFor(` with a numeric argument will catch stragglers. Other levels, such as warning or error, may also be passed as literals somewhere, and those deserve named values too. I should check before assuming only two levels are in play.

For testing, the key thing to pin down is that the constants equal the old literals. A small unit test can assert `LOG_DEBUG == 10000` and `LOG_INFO == 20000`, and that `isLogEnableFor` returns the same result for the constant as for the number at a few configured thresholds. After that, the app should be run once with debug enabled and once at info, confirming that messages such as "AccountListing-> re-drawing lists" still appear or vanish exactly as before.